In a live room, the PK rank button does not open anything, and where a PK rank list does appear, each row shows only its place number, not who gave or how much. Tapping PK rank should open the room's PK rank list, and each row should show the giver's nickname and the amount they gave, so viewers can see today's top giver. The room tests should also confirm this, and confirm that sending a gift from a blind-date room's own gift sheet is actually paid from the user's balance, not just that the sheet opens.

Right now `LiveRoomActivity` wires click listeners onto the wishlist and turntable entries but not onto `txt_pk_rank`, so tapping it does nothing. Even once the list opens, `RankGuardViewHolder.setData` only writes `data.position + 1` into `tv_ranking`. `RankGuardBean` has nothing besides `position`, so whatever giver details the server sends for a row are probably dropped when the response is parsed. The rows cannot show a name because there is nothing to show.

The fix has three parts. First, I'll hook `txt_pk_rank` up to `LiveUtils.showPkRankList` with the room's anchor and room id, and 0 for the last argument, the same way the neighbouring entries call into `LiveUtils`. Second, I'll give `RankGuardBean` the fields a giver row needs: `userid`, `nickname`, `headpho` and `num`. Third, `RankGuardViewHolder` binds `nickname` into `tv_nickname` and `num` into `tv_value`. I'd rather extend this holder than add a separate PK row type, since it is already the PK rank row and already handles the place number. I still need to check that `item_rank_guard` actually has `tv_nickname` and `tv_value` views.

Two edge cases. I'm keeping `num` as a String on purpose. If it were an int, `setText` would read it as a string resource id and crash or show the wrong text. A missing nickname would just leave the field empty, which is acceptable. The avatar (`headpho`) is parsed but not shown yet.

In `LiveRoomTest`, the gift-and-balance test now also clicks `txt_pk_rank` and waits for the dialog tagged "PkRankList" to show exactly one row. Under the test runner the RecyclerView is never laid out, so I measure and lay it out at 1080 by 1920 myself before asking for the holder at position 0. The test asserts that its nickname is 小林, today's giver, then dismisses the dialog. I then call `LiveUtils.resetCheckTime()`. `LiveUtils` probably throttles dialogs opened in quick succession, so without the reset the wishlist click right after might be swallowed. I'll also rewrite the test's doc comment: it now says the room's rank and PK rank show today's giver, instead of describing tabs named by system parameters.

The blind-date test currently checks that the sheet's avatar opens the recipient's card, and its tips and seat dialogs. I'll extend it to record the balance, wait for the gift grid on "giving_gift" to fill, select the first gift, press `btn_gift_send`, and wait until the balance drops below the earlier value. Reading the balance can fail while a call is still in flight, so the wait treats an exception as "not yet". This makes sure the blind-date sheet really charges for the gift.